A list cell built with no header and no subheader crashes, because the layout code assumes the subheader exists whenever the header is missing. Also, when the block that measures image widths is skipped, the text width stays unset (-1). Rows should lay out correctly in both cases.

In the layout setup, the branch taken when there is no header goes straight to `mSubHeader.setGravity` and `addView`. A cell with neither header nor subheader therefore hits a null `mSubHeader` and throws. I want that branch to run only when `mSubHeader` is non-null, so an empty row adds no view instead of crashing. I prefer this to creating a placeholder view, which would add an empty element to the layout.

The second problem is where `mTextWidth` gets its default. Right now the fallback that sets it from `AppResource.getInstance().getWidth() - tmpTextWidth - 5` sits inside the block that adds up `tmpTextWidth`. When that block is skipped, `mTextWidth` stays -1. Moving the `mTextWidth == -1` check after that block means it always runs. When nothing was measured, `tmpTextWidth` contributes whatever it started at, probably zero. A test should build cells with no header or subheader and with no images, then check that nothing throws and that `mTextWidth` ends up positive.